The battery usage tool gets two things wrong today. First, the percentages are halved: two apps that share all the recorded foreground time show 37.50% and 12.50% when they should show 75.00% and 25.00%. Second, after the device has been in deep sleep, apps used before the sleep drop out of the list, because the tool does not look back far enough toward boot. Users should see each app's full share of foreground time, and usage from before a sleep should still appear. Quick repeated refreshes, or leaving the screen mid-load, should not corrupt the list or crash the tool.

Right now loadUsageStats sets its query window start to System.currentTimeMillis() minus SystemClock.uptimeMillis(). Uptime stops counting during deep sleep, so on a device that ran for an hour and then slept for five, the window starts only about an hour back, near the end of the sleep. Stats that cover the hour after boot fall outside it. The fix is to use elapsedRealtime(), which does include deep sleep, so the window reaches back to the real boot. After the loop, the code also doubles totalUsageTime, and that is why every row shows half its share. I'm dropping the doubling so the divisor is just 1 plus the summed foreground time. The starting value of 1 stays, to keep the divisor nonzero. I'll rewrite the worked example in the comment to give 75.00% and 25.00%.

A few robustness points. loadUsageStats runs on a background thread and uses activity!!, which throws if the fragment has detached before the thread gets there. Returning the empty list when activity is null is better. usageItems and totalUsageTime are shared fields, cleared and refilled on every refresh. If two refreshes overlap, one can clear the list while the other is still filling it. Making loadUsageStats @Synchronized on the fragment stops that. The handler also reads the list and the total, so it has to take the same fragment lock around updateProcessList, because the percentage is formatted on the main thread from the total. I'd rather reuse the fragment's monitor than add a separate lock object. That keeps both sides obviously paired.

The existing test's expected percentages go from 37.50%/12.50% to 75.00%/25.00%. I need a new test for the sleep case. It will advance the clock by one hour, then call ShadowSystemClock.simulateDeepSleep for five hours. Then it adds a usage stat for one app whose begin and end timestamps lie six to five hours before now. The grid should then show exactly one row. With the old uptime-based window that stat would sit outside the range. Whether it actually got dropped depends on how the stats query filters by timestamps, which I'll want to check.